FeedbackHelper no longer lines up with the feedback client library it uses. The error-code upload and the log-file generator setup refer to a parameter name and a client method that the library no longer offers. Error-code reports, with the user's contact number, and log uploads need to keep working.

Today the error-code path builds a FeedbackRequestBody with the "error_code" type and the map, and passes the header map (which carries "UserContact" when a phone number exists) through a `header` argument. It then calls `postFeedbackForErrorCode2`. In getFbClient, SimpleLogFileGenerator receives its lambda as `generator`. These names probably no longer match the library's signatures. The header map now belongs in `extraInfo`, the client method is plain `postFeedbackForErrorCode`, and the generator argument is `logFilesSupplier`.

I'm renaming at the call sites only and leaving behaviour alone. The success and failure callbacks stay as they are. The logcat file still comes first, followed by the user logs. It is still worth checking whether other callers use the old names. A test should pin down that an error-code post carries the contact value in the extra info. It should also check that the generated log list still starts with the logcat file.